The in-app web view treats every page the same. Whatever URL it is given, it appends appType and the logged-in user's Authorization token to the query string, and it exposes the "Android" JavaScript interface. That is fine for our own pages, such as the privacy policy, user agreement, help center and API-hosted pages. Pages from any other site, however, should open exactly as given, without the user's token and without access to the native bridge. Our own pages must keep working as they do today.

Today getWebUrl takes the incoming URL and, when it has no appType, adds "appType=4&Authorization=" plus MMKVUtils.userToken. It starts with "?" when the URL has no "?" and with "&" otherwise. Later, the web view loads mCurrentUrl and always registers WebAppInterface under "Android". Nothing looks at where the URL points, so a link to an outside site gets the same credential and bridge as our own pages.

I want one decision per page, made once in getWebUrl and kept in a field such as mOwnHost, so both the query decoration and the addJavascriptInterface call can check it. The natural list of "our" hosts is the URLs the app already knows: Constants.URL_PRIVACY_POLICY, URL_USER_AGREEMENT, URL_HELP_CENTER and APIUrl.BASE_URL. Those need a new import of APIUrl. I compare Uri.parse(...).host rather than doing substring or prefix checks on the whole URL. That way a hash-route URL with "?" inside the fragment still resolves to the right host, and an outside URL that merely contains one of our addresses in its path or query does not pass. The match is exact, so other subdomains are not included. For an empty or unparsable URL, host is null; it should stay unmatched as long as none of those constants parses to a null host, which probably holds but is worth a glance. The existing "?" versus "&" logic stays as it is, only gated.

Tests should pin two things. First, after logging in, opening an outside URL loads it byte-for-byte unchanged and leaves no "Android" interface registered. Second, an own-host URL that already has a query still gets "&appType=4&Authorization=" appended, so the current behaviour is not lost.